Every time the fitness screen resumes, the global layout listener is attached to the visible skeleton again. After several resumes the same listener fires several times per layout pass. The screen should hold exactly one registration no matter how often it resumes.

Right now the setup code in FitnessViewModel, which probably runs from onResume after the gender and arrays are chosen, calls addOnGlobalLayoutListener(layoutListener) on the skeleton that matches isMan, either skeletonMan or skeletonWoman. Nothing takes away the registration from an earlier resume, so repeated resumes stack the same instance. The onResume doc comment already warns that this may cause repeat callbacks. The dispose path removes the listener based on isMan, but it only runs at teardown, not between resumes.

The fix is to remove layoutListener from both skeletons' ViewTreeObservers before adding it to the matching one. I remove it from both, not just the current gender's, so a leftover registration on the other skeleton cannot stay behind. Removing a listener that was never registered should do no harm. I also update the doc comment so it says the new attach takes the place of the earlier one. A test should resume the screen several times and check that the layout callback runs once per layout pass, and that after dispose no callback runs.